An old-version store is already refused at startup with a message, but a store whose IntCheck table has no Version column at all should be refused the same way. No folder should be loaded or shown before the refusal.

The start test already opens a store with an old version, waits for the main activity to finish, and checks that a MessageDialog tagged "message" appears. A store with no version at all is a different case. If the startup check reads the Version column from IntCheck, a missing column probably throws or returns nothing, and does not count as "too old". The app might then crash, or carry on and show a folder from a store it cannot read. I want the missing version treated as unsupported, going through the same refusal path as an old version rather than a separate one.

To test it, I drop the Version column from a freshly created TestStore database with SQLiteDatabase.openDatabase and ALTER TABLE, then start the main activity again. The test should pin three things. The activity finishes. The message dialog is shown. The foldername view stays empty, which proves the refusal comes before any folder loads. I still need to check where the version is read, so that the absent column is caught there.